On a first start without a connection, the app shows an error dialog and then crashes behind it. The crash comes from a null result (no object available) reaching a non-null result handler. That handler should quietly skip null results, so the dialog stays up and the app keeps running.

Right now NonNullObjectHandler.handleMessage casts msg.obj and throws a RuntimeException("Object is null") when it is null. The existing comment already admits the problem: the throw happens on the handler's thread, so the handler does not fit loaders that report NO_OBJECT_AVAILABLE with a null result. On a first start with no connection there is nothing cached and nothing fetched. The loader then probably reports no object, the error dialog appears, and this throw kills the app under it.

The code offers another fix, moving such callers to ObjectMessageHandler and null-checking each one. I prefer making the non-null handler simply not pass nulls on. The error path already informs the user, so a null here means "nothing to show", not a bug. I return true, which still marks the message as handled, and skip onResult. I also update the comments on both handler classes to describe this. A test should start the activity with the server unavailable and no cache, then check that the dialog shows without a crash and that onResult is never called with null.